The storage-type screen that lists saved items for one type calls its top bar and list adapter through one-letter methods: n, g, l, J, N, L and P. Nobody can tell from these names what the screen does. The wanted outcome is that the screen uses the readable names the rest of the app is moving to: title, back button, add button, empty view, click and long-click listeners, list refresh. Behaviour should stay exactly as it is.

Right now the screen reads the "type" extra into typeName and uses it as the top bar title. It wires a back button to onBackClick and adds a right image button using R.mipmap.box_add with R.id.topbar that calls onAddClick. It then sets up a Tab2Adapter1 in a three-column grid with the empty_ui layout and click and long-click handlers. The list is loaded from LitePal rows of LsShouNaModel filtered by type. A long press deletes the row without asking and reloads the same filtered list. Every one of those calls uses a single letter: n, g, l on the top bar, and J, N, L, P on the adapter. The other activities are being moved to setTitle, addLeftBackImageButton, setList, setOnItemClickListener and similar names, so this screen should match them.

I am only renaming calls: setTitle, addLeftBackImageButton, addRightImageButton, setEmptyView, setOnItemClickListener, setList and setOnItemLongClickListener. The queries stay as they are, including the slightly different spacing in "type =?" versus "type = ?". The delete-then-reload flow in the long-click handler also stays, and it needs setList as well. The top bar and adapter classes probably expose these names already, but that still needs a check so the build resolves. A test should confirm the title equals the type extra, that an empty type shows the empty layout, and that a long press removes the item and refreshes the grid.